The repository method that stores the "use geofence instead of address" setting is named after a "layer" (saveGeoFencesInsteadLayer). The name does not match what it saves, the session flag, or the caller's useGeofenceInsteadAddress field. Rename it so the name states the setting it actually persists.

Right now saveGeoFencesInsteadLayer in the settings repository takes isUseGeoFencesInsteadLayer. It compares that value with sessionLocal.isUseGeoFencesInsteadAddress(). When they differ, it calls setUseGeoFencesInsteadAddress, writes the value as an int string under "m_gia", and sends SETTINGS_UPDATE. Everything inside the method is about addresses, and the ApplyAppSettings caller passes useGeofenceInsteadAddress. Only the method and parameter names say "Layer", which makes a reader think a map layer is involved. The behaviour is fine; the name is the problem.

I will rename the method and its parameter to saveGeoFencesInsteadAddress and isUseGeoFencesInsteadAddress. I will not add a new method beside the old one, because two names for one setting would leave the confusion in place. The rename must also go into the SettingsRepository interface and the call in ApplyAppSettings. I still need to search for other implementations or test fakes of the interface. The "m_gia" key, the comparison, and the notification stay exactly as they are. Tests only need to confirm that the renamed method writes the flag, sets "m_gia", and notifies only when the value changes.